Several generated data-binding classes, including the news list screen's, refer to the RecyclerView binding library through short, unclear type and method names instead of its public API. They probably fail to build or resolve against the library as shipped. The list screens should bind their layout manager and item adapter through the library's published entry points, so the build works and the lists keep displaying and updating items.

In executeBindings, the item-binding local is typed as me.tatarka.bindingcollectionadapter2.e. Under the 0x4 flag, the code calls c_2.a(recyclerView, f.a()) to install a linear layout manager. Under 0x7, it calls the same c_2.a with the item binding and the observable news list. These names tell nothing about intent, and they probably do not match what the library exports. I'll use the library's ItemBinding type, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter. I'd rather not write a local wrapper that copies the odd names. That would keep the unclear surface and still depend on internals. setAdapter takes three more arguments than the old call, probably an explicit adapter, item-id source and view-holder factory. I pass null for each, which should mean library defaults. I still need to check that those nulls behave as defaults.

The dirty-flag checks and ordering stay as they are. The layout manager is set only on a full rebind and before the adapter, so the first adapter sees it. When there is no view model, the 0x7 branch passes a null item binding and a null list. The library's handling of that case needs a look. The same rewrite applies to the other binding classes that follow this pattern. A test should check that the screen shows items in a vertical linear list, that later changes to the list appear, and that rebinding with a null view model does not crash.